The Widget accessor that returns a widget's scroll offset along an axis is called getCount. That name suggests a number of items, so call sites that page, clamp and translate by it read wrongly. We want it renamed to say it is a scroll offset, with every caller and test updated to match.

In Overlay the next-page and previous-page handlers read getCount((byte) 1) as the current vertical offset. The next-page handler adds getLayoutSize to find the remainder against pageWidth, and the handlers pass the result to setLimits. Elsewhere the same value is subtracted when a child's position is mapped through its parent and when the canvas is translated before painting, and canGrow and canShrink compare it against the span size or against zero. Every use treats it as a scroll position, not a count.

I rename the accessor itself rather than add a wrapper beside it, because keeping both names would leave the misleading one in use. The rename changes no arithmetic. The remainder-of-zero cases in both page handlers keep their current behaviour. Grid, ListView, BaseScreen, GameScreen and TradeTest call the method too and have to change with it. Some comments still describe it as a "count" and probably deserve a look. The existing TradeTest assertion that ancestors have zero offset should keep passing once it calls the new name.